With more than one bank card bound in the wallet screen, swiping any row and tapping edit or delete always acts on the first card, not the one swiped. Editing or removing the second card is impossible, and deleting it silently deletes the wrong one. Also, when a card-list reload fails (for example after the login expires), tapping withdraw should still open the withdraw screen with a listed card rather than breaking.

The menu click listener on slideAndDragListView ignores itemPosition. Both the edit branch, which passes a card to BankBindActivity, and the delete branch, which calls cashHttpUtils.bankbindDelete, use bankCardList.get(0). The comment already admits this assumes a single bound card. The fix is to index bankCardList by itemPosition in both branches. That works as long as row positions match list indices, which I believe holds because the adapter is backed by bankCardList. The withdraw handler reads bankCardBean.getValue().get(0) and relies on isWithDraw to guarantee a non-empty list. After a failed reload, bankCardBean probably holds the failed response while bankCardList and isWithDraw keep their earlier state. In that case the withdraw path can hit an empty or null value.

Reading bankCardList.get(0) keeps withdraw tied to the same list that isWithDraw tracks. I still need to check that the reload failure path really leaves bankCardList and isWithDraw alone. The existing test's swipe helper only touches row 0, so it needs a row parameter. A new test should bind two cards and swipe the second row. It should check that the edit intent carries that card's ID. Then it should expire the token, return RESULT_OK to trigger a reload, wait for the "请先登录" toast, tap btn_bank and check that WithdrawActivity starts.